The login tests have no case for a server that answers login with status -6, "设备未认证" (device not authenticated). We need a test showing that such a reply still leaves the user session holding the entered user id and password, plus the default encryption key and vector. That pins down what unauthenticated-device logins depend on.

The login suite already checks a failing reply (status -5), where no user token ID ends up on the service agent's httpAgent. No test covers the -6 unauthenticated-device answer. I expect login then to still fill UserSession with the credentials and with a default encryption key and vector, probably "0123456789abcdef" for both. I still need to confirm that against the login code before relying on it. I'll add one focused test instead of widening the -5 test, because the two statuses lead to different session states.

To force the reply I'll register a handler on the stub server registry that returns Replies.status(-6, "设备未认证"). That needs an import of Replies. The handler must go under "/LoginService" and not "LoginService", since with an empty project the slash-prefixed key is looked up first. A comment will record that. The test should assert the -6 status, the user id "lisi", the password "ls123456", and both the encrypt key and the vector.